Several `_Impl` classes with two-way associations (Firm/Person employees, L1A/L1B, Assoc class5/class6, BookWithFunction/BookIdentifier, among others) no longer compile. The for-each loops that walk an association list to sever or re-point back-links declare a specific element type, such as `..._src__Person`, but the list field they read does not give that element type to the compiler. These classes must build again, with the same behaviour: setting, clearing and copying an association should still update every back-link on the other side.

Each of these classes holds its association as a list field, such as `_employees`, `_bs`, `_ASSOC6` or `_identifiers`. The setter paths loop over the current members and call `_sever_reverse_firm(this)` or a similar method before the list is reset or replaced. The copy constructor fills the field with `Lists.mutable.ofAll(...)` and then calls `_reverse_firm(this)` or a similar method on each element. In this file that assignment already needs a raw `(RichIterable)` cast. So the field's static type is probably not `RichIterable<Person>`. It is likely raw or a wider generic, and the exact declaration still needs a look. With such a type, a for-each loop that declares the loop variable as the concrete Person type will not compile.

The smallest fix that keeps every loop body unchanged is to cast the iterated expression to `RichIterable<ElementType>` at each loop. I could instead change the field declarations. But those types are probably shared with getters, setters and other code across many classes, so that change reaches much further than this breakage does. Another option is to iterate as `Object` and cast inside each loop, which would spread casts through every body. The unchecked cast at the loop head is sound here because the setters and the copy constructor only ever put instances of the associated class into these lists.

Behaviour should not change. The cast only tells the compiler the element type, so the order of operations stays as it is. In particular, severing still runs while the old list is held and before the field is reassigned, as the existing comments require. The copy constructor still re-points each element's back-link to the copy, which leaves `src` listing elements whose back-link now names the copy. That behaviour is noted in a comment and I am not changing it here. A null field would fail at the loop just as it did before. Each file needs `RichIterable` imported. This file already uses it in the copy constructor, but the other classes still need a check, and the other association Impl classes with the same loop shape need the same cast.

A test should compile these classes and then check the association behaviour. Setting a new list, clearing it and removing elements should sever the back-links of the old members. Copying through the copy constructor should leave every element's reverse property pointing at the copy.